Two helpers used by this dispatcher sit in generic packages under unclear names. The permission requester lives apart from the location code that uses it. The coroutine body launched in case 9 has a name that says nothing about what it does. I'd like both grouped with their features and clearly named, without changing behaviour.

Today the dispatcher imports PermissionRequester from a top-level permission package. In case 9 it invokes first and second with num, then launches ActionLambda3 from the task package through Cb.y_2.t(scope, null, ..., 3). The name ActionLambda3 hides what that block is. It is probably a suspend lambda that does nothing. PermissionRequester belongs with the app's location handling. The location check-in path in PushCallback launches its coroutine the same way, through Cb.y_2.t with flag 3.

I'm treating this as a pure move and rename, not a rewrite of the launch. PermissionRequester moves to app.location. The coroutine body becomes EmptySuspendLambda in app.recommend.ui. The constructor arguments (2, null) stay as they are. So do the scope, the null context and the flag 3.

Every other reference to the old class names and packages still needs updating. That probably means other files beyond this one.

A test should check three things for case 9. It still calls both callbacks with num. It still launches exactly once in the given scope. It still returns unit.